The DOM classes do not fully implement the current org.w3c.dom interfaces, so text nodes lack the DOM Level 3 Text methods (isElementContentWhitespace, getWholeText, replaceWholeText) that callers expect. Separately, normalize() on a text node seems never to merge adjacent text siblings. Both should work.

In DTextNode.normalize() the checks for "is the next sibling a text node" compare next.nodeType against 92. Elsewhere the node's identity is held in nameId (an int on DNode), and 92 looks like a name id, not a DOM node type constant. So the test probably never matches, and normalize() returns without merging. I will compare next.nameId with 92 in both places: the early return and the loop break. The rest of the merge stays as it is: it stops at a differing preformatted flag, relies on removeDChild relinking next, and does a single setData at the end.

For Level 3, DNode is gaining the generic Node methods, so DTextNode only needs the Text-specific ones. isElementContentWhitespace returns false. getWholeText returns getData(). replaceWholeText calls setData(content) and returns this. Tests should check that normalize merges a run of same-flag text siblings into one node and stops at a non-text node or a flag change. They should also check that replaceWholeText updates the data and returns the same node.